In multiple-choice mode, the options list adapter loses the checked state of rows when they are redrawn, for example after scrolling or a data refresh. A tapped option shows as selected, but once its row is rebuilt the icon no longer reflects it. Selected rows should keep showing as selected however often the list redraws.

Right now isSelectMore toggles the tapped code in or out of list. It sets the icon on the ImageView it is handed and then passes the joined codes to onResultSelecListener. The per-row map is seeded false for every option and, by its own comment, is read only in single-choice mode. So a recycled or rebuilt row in multiple-choice mode has no record of its selection and comes back unchecked.

I want map to be the one source of row state in both modes. After the toggle I store map.put(position, list.contains(code)), so the entry matches what list now holds. That covers both adding and removing, including clearing the last selection. I still need to check that getView reads map for multiple choice too, not only for single. Because map is keyed by row index, the option list must not grow after construction, and the comments need to say so. A test should tap, untap and re-tap rows in multiple-choice mode, force a redraw, and check each row's icon against list.